Two calls to the sync engine's sync can start at nearly the same time on IO threads. When that happens, both can pass the "already syncing" check and run a sync together, even though the guard is meant to allow only one at a time. Overlapping syncs can double-send writes and leave the syncing state inconsistent. Concurrent callers should reliably see that a sync is already under way and skip, while the blocked-client check keeps working as it does today.

Right now the re-entry guard in sync is a plain Boolean field, syncing. Inside withContext(Dispatchers.IO), sync reads the field, and if it is false and the client isn't blocked, it then sets it to true. Reading and writing are two separate steps, and the field has no visibility guarantee. So two coroutines resuming on different IO threads can both read false, both set true, and run concurrently. The state flow is_syncing_state is kept in step with the field, but it isn't what guards re-entry.

I'll make syncing an AtomicBoolean and fold the check and the set into one compareAndSet(false, true). I'll check blocked_state first so that a blocked client never claims the flag. I prefer this to a Mutex with tryLock: the code already resets the flag by hand in two places, the self-heal path before recursing and the finally block. With a Mutex, the self-heal recursion would have to unlock mid-body and then the finally would unlock again. With an atomic flag, both places simply become set(false). A setter tolerates that double clear, but an unlock would not.

The self-heal flow still clears the flag before it recurses, so the recursive full resync can acquire it. Its own finally clears the flag again, and then the outer finally does too, which is harmless. self_heal_attempted and device_payload_sent stay plain fields. They are touched only by the caller that holds the flag, so that should be fine, but it is worth a look. A test should launch two syncs concurrently on real threads and assert that only one does work. It should also assert that after a foreign-key failure, the healing resync still runs exactly once.